Robolectric tests set up the phone host each in their own way. The start command wires storage, the media provider and the primary volume by hand. The sticker-pack details test opens its pack screen with no phone storage at all. So test screens can behave unlike the real start command. Every test that shows a screen should run on the same host the start command builds.

Today the pack screen in the sticker-pack details test is opened by a static helper. It only puts a pack into Hawk and launches the activity, so no external storage, media store or volume exists behind it. StartApp builds its host with three calls: Phone.use, Phone.useMediaStore and Phone.addPrimaryVolume. ProfileQrTest instead adds an external dir by hand on top of Phone.use. CropActivityTest relies on a per-class ShadowMediaImages config. I want one Phone.host entry that does all three steps. Phone.use itself should also register the folder as an external dir, so getExternalMediaDirs() falls inside it. ShadowMediaImages moves to the shared package and is named in robolectric.properties, so every run gets it.

For this test, openEmptyPack has to call Phone.host on a fresh folder from the gallery rule. That means it can no longer be static and now throws IOException, so callers may need their signatures checked. Each run gets its own "phone" folder, which keeps tests isolated. The test should still show that the empty pack screen opens as before.